In the update-prompt test, FileDownloader's service runs in the same JVM as the app, so the app side probably never hears back about the download. The test should see download callbacks reach the app, just as they would on a device.

UpdatePromptTest builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService. On a device that service lives in its own process. Here it shares the single MessageSnapshotFlow singleton with the app, and creating the service probably points that flow's receiver at the service side. Snapshots from the download would then go to the service instead of the app's listeners. The completion the update prompt waits for would never arrive in the test.

The fix is to give the app's side the flow back right after the bind. I set the flow's receiver to a new com.liulishuo.filedownloader.MessageSnapshotGate, the app's receiver, and add a short comment saying the service took it. The VideoToolJobs helper serverDownloads does the same step, but this test extends AppTest, not VideoToolJobs, so I write the one call inline. That helper also drops a connection an earlier test's app left behind. Whether this test needs that too still needs a look. The test should pin down that the update download's result reaches the app's UI.